When the order browse request fails, for example because the server is unreachable or the URL is bad, the screen says "No Orders Found". That misleads users into thinking there are no orders. The screen should say it cannot connect to the server, and keep "No Orders Found" for a real empty result.

Today the background task builds the HttpClient and HttpPost and logs the full serverURL before its try block opens. A malformed URL can therefore throw out of that setup without being handled. When the request fails, the task probably returns a null result. onPostExecute only tells a non-empty list apart from everything else, so null and empty both end in the "No Orders Found" toast. The sibling screens (GetOrderPicks, GetOrdersRequest, ShipOrderListActivity, OrderListActivity) get the same treatment, so this screen should match them.

I will open the try before the client and request are built, so setup failures go to the existing catch handling. Whether that handling covers runtime exceptions such as an invalid URL still needs a look. I will also log serverURL only up to the '?', to keep query parameters out of the log. A URL without '?' makes indexOf return -1, and that substring would throw. Being inside the try, this is probably handled like the other failures, but it needs checking. In onPostExecute, a separate null branch shows "Cannot Connect to Server" with the same centred toast. Tests should pin down that null gives that message, an empty list still gives "No Orders Found", and a populated list still starts the next activity.